The click handlers in the trace pager adapter call EventTracker.trackEvent(6). These are the point-edit button, the create/continue button and the compass button. The other game dialogs make the same kind of calls at their feedback moments. The intent of those calls is audible feedback, but the name reads as analytics and hides that. The app's utility classes are being renamed to say what they do. This adapter should call the sound utility by its real name and play the same cue as before.

Right now three onClick handlers in TracePageViewAdapter call EventTracker.getInstance(mContext).trackEvent(6) before doing their work. One is on edit_point, where it comes before the XXPermissions location request. One is on the create/continue button, where it comes before the 800 ms ClickUtils.isFastClick check. The third is inside the compass button's mListener null check, before onCompassClicked. Because the call sits ahead of the fast-click guard, the cue still plays on clicks that are ignored. That ordering stays as it is. The same renaming is happening across the util package: EventTracker becomes SoundManager, with trackEvent becoming playSound and trackDialogShown becoming playSoundPair. ViewAnimations becomes AnimationHelper. So the plan in this file is a straight rename. I swap the import and make each call SoundManager.getInstance(mContext).playSound(6), keeping the same id and the same position in every handler, so nothing changes in behaviour.

I'm not adding a wrapper or a deprecated alias under the old name. That would keep the misleading name alive, and the sibling dialogs are being moved over directly too. The remaining risk is callers elsewhere that still import EventTracker. I still need to search the project for them, because any that are missed will stop compiling once the old class is gone. A quick check should confirm that tapping each of the three buttons still plays cue 6. A partial location-permission grant should still return without opening the editor.